The field on BrowsePage that marks a page as complete and usable is named `loading`. The name says the opposite of what it means. When it is true, the page is finished and can be used. When it is false, the load failed or was cut short. Every time someone reads `result.loading = true` or `if (page.loading && child != null)`, they have to invert the meaning in their head, and it is easy to get wrong. The flag should be renamed so its name matches its meaning. Behaviour must stay exactly the same everywhere it is set or read.

In this class the flag is set to true in several places. A filtered track list gets wrapped in a BrowsePage. Section builders finish assembling their BrowseRequest2 entries, such as most streamed, press awards, playlist and track. The paged loader's handleResponse sets it once there is nothing more to fetch. The flag is false when handleResponse gets a null page or a page whose own flag is false. In that case it still returns the items gathered so far, marked as not usable. The code that fills in an artist name from the first child only acts when the flag is true. The comment in handleResponse already spells out that true means "usable result", so the name `loading` is simply misleading.

I'm renaming the field to `ready` and keeping every assignment and condition the same: true stays true and false stays false. I considered inverting the semantics instead, keeping a flag called `loading` and flipping every value. I'm not doing that. Flipping each assignment and negating each check across many call sites, plus whatever other files read the field, is much more likely to introduce a bug than a plain rename. A rename with no change in polarity is a mechanical edit that the compiler checks. Any reference I miss becomes a compile error, not a quiet logic flip. The handleResponse comment needs the same wording change so it describes `ready`.

Other places also have to change. The field declaration in BrowsePage has to be renamed. Callers outside this class probably read the flag to decide whether a result is usable, and they need the same rename. I still need to go through those callers. I also need to check for anything that refers to the field by name, such as serialization or reflection, where the compiler would not catch a missed reference.

Tests should pin down that behaviour is unchanged. The filter path returns ready true with knownCount equal to the item count. A null or not-ready page in the paged loader produces a result with ready false that still contains the earlier items. A complete paged load ends with ready true. The artist-name backfill only happens when the child page is ready and has a first child.